The list-screen tests only cover the Urdu and English translation lists, and they only check one row each. The main Arabic surah list is not tested, and nobody checks that every row carries the right surah label. A mislabelled or reordered row would send readers to the wrong surah. The tests should confirm that each of the three surah lists shows all 114 surahs labelled in order and opens its own reader.

Today translationListsOpenTheirReaders taps row 0 of SwitchUrduTranslation and expects UrduDescription with "Surah - 1". It then checks that SwitchEnglishTranslation has 114 rows, scrolls to 99 and expects EnglishDescription with "Surah - 100". MainActivity with SurahDescription is never tested. No test confirms the labels of the rows in between, so an off-by-one or reordered adapter would slip through as long as rows 0 and 99 happened to be right.

I'll replace it with one test that walks a small table of list activity and reader class pairs: MainActivity→SurahDescription, SwitchUrduTranslation→UrduDescription, SwitchEnglishTranslation→EnglishDescription. For each pair it checks that the count is 114. It checks that every item, cast to Surahas, has getSuranum equal to "Surah - n" for n from 1 to 114. It then scrolls to row 99, settles, and taps that row, expecting the paired reader with SurahNo "Surah - 100". Row 99 needs the setSelection and settle first, because it is probably not laid out until the list scrolls. A table keeps the three screens in step instead of repeating the same code for each. The class casts are unchecked and may need a suppression if warnings become errors. The reader tests are being extended in the same spirit.